The SMS reload offer dialog test still asserts that the dialog's title view is a slanted ribbon from a third-party library. The dialog no longer needs that library-specific view. The test should check what the user sees, not which widget class draws the title, so it stops failing or blocking the dependency's removal.

RemainingScreensTest opens the SMS reload offer, idles the main looper and checks that the dialog is showing. It then asserts that `R.id.stvTitle` is an instance of `SlantedTextView` before checking the description title text. That assertion and its import tie the test to the `com.haozhang.lib` library. If the library is being dropped, the test stops compiling. The check is also about implementation, not behaviour. I could swap it for an instanceof check on whatever view replaces the title, but that would only move the coupling somewhere else.

I'll drop the assertion and the import. The showing check and the `tvDescriptionTitle` text comparison stay unchanged. The layout and any other references to `stvTitle` or the library still need a look, so the project builds once the dependency is removed. Nearby tests are also being loosened toward what users observe. After this, the test pins down that the dialog appears with the expected description title.